The OnlineDBCreator tool (job 13) is only checked against a fake connection that records SQL strings and feeds on test-only scripts. Nothing shows that the schema built from the shipped files works with the code that stores and reads raw events. It does not: the event viewer reads every raw-event column one position off from where the event storage writes it. I want the test server to run a real local database. I want a test showing that the creator builds the schema, a stored raw event reads back with the right values, and rerunning the creator removes it.

Today OnlineDBCreatorTest builds a Connection out of proxies. Its Statement records each executeUpdate string and throws on any text containing "BAD". Its executeQuery hands back two fake user objects, OLD_T and OLD_S. The tests drive initDbSchema, createSequences and runSqlCommands against scripts under /knowledgebase that exist only for the test, and they compare the recorded strings. That pins the order of drops and creates and how failures are handled. It says nothing about whether the scripts we ship produce tables the rest of the server can use.

The rest of the server cannot use them correctly today. EventViewer.getResultSet starts reading at paramIndex 1, and its own comment admits it assumes the container column comes first. The same comment says flush stores a value before the container column that is never read back. So every attribute read back is shifted by one column. A recording proxy could never catch this, because it never stores a row. The fix in the viewer is to start at 2, reading in the order flush writes and skipping the id in column 1. What I actually need, though, is a test in which a real row goes in through EventAdapter.flush and comes out through EventViewer.

For that the test server has to run a database. In MamServerStarter I will start H2 in Oracle mode as a TCP server on SystemParameters.DEFAULT_DB_HOST and DEFAULT_DB_PORT, bound to that host. Each database is named by its SID and kept in a db folder under TopazConfiguration.getTopazHome(). I add -ifNotExists so the database is created on first connect, and -tcpDaemon so the server does not keep the JVM alive. The data source uses the same thin URL, user and password the program builds from the default parameters, so the code under test reaches the database the usual way. H2 lacks things the program reads from Oracle itself, such as the dictionary view and EMPTY_BLOB, so I run DbFinals.FILE_MAIN_COMMANDS through the creator's runSqlCommands to supply them. Then I bind the source at java:/dortanorDataSource. I could keep the proxies and teach them to return fake result rows, but then I would be copying flush's column order into the test, which is exactly the assumption that went wrong.

Because the database files live under the home folder, the test points topaz.home at a TemporaryFolder before TestServer.start(). That gives every run a fresh database and keeps it off the developer's real home. TestServer.stop() goes in a finally block. Some edge cases carry over unchanged. getInt and getDouble still turn SQL NULL into 0, and the id in column 1 is still not read back. Running OnlineDBCreator.main a second time has to drop what the first run made, so the stored event must disappear.

Beyond this file, the test-only scripts (initDatabase.xml, missing.xml, sequences.xml, dbCommands.xml) probably become unused and need a look before removing. The build probably needs H2 and the Oracle driver on the test classpath, which I still need to check. The viewer's comment should describe the real column order. The drop-past-failure and missing-script checks go away with the fake connection. The end-to-end run now covers the shipped scripts instead.

The test should run the creator's main against the shipped files. It should store one rawevent with container 7, event id "cpu", severity 4, message "cpu at 97%", value 97 and subsystem 2. Reading by container and event id through getRawEventsByActiveEvent with a limit of 10 must give exactly one row whose message is "cpu at 97%" and whose severity is 4. Those values would come back wrong with the off-by-one read. After running the creator again, the same query must return zero rows.